The Robolectric tests for the theme picker, like those for the settings screen, do not set up the music service binding. Under Robolectric, the Volume tab's bindService then gets a null binder. These tests should get a real MusicService binder, as the main screen tests do, so they run reliably.

ThemeTest builds the Theme activity with Robolectric and measures its rb_themes grid. Nothing in its setup tells Robolectric which service answers a bind, so any bindService call for MusicService gets a null binder. That bind is probably reached through the Volume tab or the main activity flow. MainActivityTest is getting a static helper, answerMusicServiceBind, which registers a created MusicService's onBind result for that ComponentName on the application shadow. Calling that helper from a @Before method in ThemeTest is simpler than copying the registration into this class. It also keeps one place that knows how MusicService is wired for tests. SettingActivityTest gets the same setup.

The helper is package-private and static, so ThemeTest has to be in the same package as MainActivityTest. That is probably true, but I still need to check it. Because the setup runs before each test, every test starts with the binder registered, whatever order the tests run in. No assertions change here. The check that matters is that the existing theme-grid tests still pass with the binding in place.